The open-card voucher screen starts printing a receipt as soon as it is set up, before anyone asks for it and possibly before the record has loaded. It should print only when the user taps the print button. The screen's record callback also needs to match the renamed `onSuccess` method of the result callback it implements.

Right now `bindListeners` builds a `ReceiptPrinterManager` and calls `print(receiptPrinter)` directly. It binds no listener at all, so the print runs during screen setup. The record query starts in `onCreate`, and its result fills the views only when the callback fires. So the printout can come out before the card number and order number are filled in, and it comes out whether or not the user wants one. My fix is to move the same two statements into an `OnClickListener` on `printButton`. I also need to check that `printButton` is bound in `bindViews` and that `View` is imported in this file.

I'm keeping a fresh `ReceiptPrinterManager` per tap rather than a field, because that keeps the behaviour local and simple. The callback override becomes `onSuccess(OpenCardRecord)`, and the comment in `onCreate` has to say so. The interface itself probably needs the same rename, which I still need to confirm. One edge case remains: a tap before the query returns still prints whatever the views hold. A test should check that opening the screen triggers no print, that one tap prints once, and that `onSuccess` fills the card number view.